The upload and add-word callbacks in the audio word screen use meaningless generated parameter names such as stringStringMap, result_url and result_urls. This makes the flow hard to follow. The names should say what they hold, the upload response data and the audio URL, so the code reads clearly. Behaviour must not change.

Right now the upload callback takes a Map named stringStringMap. It pulls the "url" entry into a local called result_url and passes that to addAudioUp. addAudioUp takes result_urls, which is plural even though it holds one URL. It sends that as the third argument to CommonWordApi.addWord, with the audio_length value as the word text. Its own onSuccess also names its map stringStringMap, and shows the "info" entry before calling finish(). The names describe types, not meaning, and the plural is misleading. I'll rename both maps to data and the addAudioUp parameter to audioUrl. I'll also inline the single-use local, so the callback calls addAudioUp(data.get("url")) directly.

I'm keeping addAudioUp's name because it is public, and other callers would probably need a check first. The same cleanup is going into sibling classes, such as the full-language add screen and the SocialApi sign parameters, so the naming stays consistent. A test only needs to confirm that behaviour is unchanged: the "url" value reaches addWord as the third argument, and the screen finishes on success.